Item click handlers in VipGoodsActivity and several other screens cast adapter.getItem(position) by hand to read the item's id. That makes the code noisy and leaves it unchecked by the compiler. Adapter items should come back already typed, so the casts and the imports that exist only for them can go.

In VipGoodsActivity, the click listener on goodsAdapter casts getItem(position) to GoodsBean before calling getId() and passing the id to GoodsDetailsActivity.start. The cast exists because getItem has been handing back a loosely typed value. The same pattern shows up in LingYaunGoodsActivity, PointShopActivity, YuanXianActivity, VipZhuanXiangActivity, SearchGoodsActivity and CartFragment. A wrong cast would only fail at runtime, and the casts hide which bean each adapter really holds. Once the adapters are generic over their bean type, which probably means GoodsAdapter and its siblings declare the type parameter for BaseQuickAdapter, getItem returns the right type directly. That is better than keeping the casts and just tidying them up.

In this file I drop the cast and the GoodsBean import, since nothing else here seems to need it; I still need to check that before removing it. Behaviour does not change: the same id goes to GoodsDetailsActivity.start. I should check that GoodsAdapter's declared type actually exposes getId(), or this will not compile. A test should confirm that tapping an item opens details with that item's id.